Recipe plugins are full of explicit casts on ItemLibrary lookups and kit fields, such as casting item_staff to ItemStaff, jewelry entries to ItemJewelry, bars and shards to Item, and wood.log to Block. Now that these accessors are precisely typed, the casts are redundant noise and should go, without changing recipe behaviour.

In the artisan recipes, the default for the `log` parameter casts `wood.log` to `Block`. The fletching staff output is built with `(ItemLibrary.item_staff.get() as ItemStaff).getItem(wood)`. These casts were needed while the library and kit exposed looser types. With precise generic types on the `get()` results and on `WoodItemKit.log`, they are compile-time no-ops, and the compiler probably flags them as useless. I drop them, plus the `ItemStaff` import that is then unused. The smelting and anvil recipes get the same cleanup for `ItemJewelry` and `Item`.

I'm not adding helper accessors or wrappers. Removing the cast is enough and keeps the call sites readable. The only risk is a lookup whose declared type isn't actually specific. If so, the build fails at that call, which is better than a runtime ClassCastException. Behaviour should be identical, so a test only needs to confirm the same recipe outputs, such as the staff item for each wood, still register.